The server's tests cover login, challenges and single moves, but three behaviours players rely on go unchecked. First, the waiting room: a newcomer must receive the names already waiting, and those waiting must learn of the newcomer. Anyone who leaves, whether by accepting a challenge or by closing the session, must drop out of the lists of those who stay. Second, two games running at once must get different ids, all above every saved one. Third, a resignation and an agreed draw must each end the game and save its result. Without tests, regressions here would silently corrupt rooms, ids or rankings.

The test class already builds the server as `as`, identifies players with stub callbacks, and drives challenges through `contestarReto`. The stubs record what the server pushes to them: the waiting-room list, the name of a newcomer, the id and colour of an accepted challenge, and the answer to a draw offer. So I can assert on server behaviour through the stubs without a real client. The first behaviour to pin down is the waiting room. I identify three players and expect the third to receive the first two, in order, while the first player is told "j3" has arrived. A fourth player then arrives. When user1 and user2 start a game, the fourth player's list must shrink to just "j3". When "j3" closes its session, that list must be empty, and `getJugadoresConectados` must return only "j4". Testing both ways of leaving matters because they probably go through different code paths.

For ids, I start two games at once. The first game's id must exceed `Metodos.getUltimoId()`, which is the highest saved id, and the second game's id must be larger again. Asserting strictly greater, rather than just different, guards against the counter being read once from the database and reused. It also guards against a fresh id that collides with a saved game.

For game endings, one pair plays two games in a row. The first ends with `abandonar` and the second with `proponerTablas` answered by `contestarTablas(..., true)`. Re-identifying both players between the games checks that they really return to the waiting room and can be challenged again. Each game id goes into `partidaInserted` so the existing cleanup removes those rows from the database, probably in tearDown. That keeps the tests repeatable. The proposer's stub must see the draw accepted. Then `getClasificacion` must return [2, 0, 1, 1, 1] for user1 and [2, 1, 0, 1, 4] for user2. Comparing with `Arrays.toString` gives a readable failure message. Those exact figures depend on the fixture's starting data and on how wins, losses and draws are counted, so I need to confirm them against the scoring code before I rely on them.

The only extra thing this file needs is an import of `java.util.Arrays`. The connection tests are being extended and the interface tests reworked alongside this, so this file covers only what happens inside the server object, not RMI binding or the launcher.